When you tap another player's row on the leaderboard, their profile should open. A player who has locked their profile must not have its details shown to others. Instead, the screen should say plainly that the profile is locked in place of its tabs.

Right now PlayerProfileActivity calls ProfileDataManager.fetchPlayerProfile with only playerId. It doesn't care whose profile is being viewed, so nothing stops one player from reading another's locked profile. That was not a problem while nothing in the app opened other players' profiles. Leaderboard rows for other players are now being wired to start this activity, so viewing must respect the lock. I'm moving to a fetch that takes both playerId and currentPlayerId. That lets the data layer decide whether the lock applies, and probably lets a player always see their own profile. It also means the activity never receives locked data in the first place, which is better than fetching everything and hiding it here. The new callback adds onProfileLocked next to onSuccess. The existing onSuccess path is unchanged.

In the locked case I hide the loading indicator and put the locked message string into tvMemberSince. I set the tab layout and the view pager to GONE, and all of this runs on the UI thread, just like the success path. The lock check inside ProfileDataManager still needs a look, including what happens if the lock flag is missing. A Robolectric test should check three things. A locked profile viewed by someone else shows the message with the tabs hidden. An unlocked one shows its tabs. Tapping a row opens the right player.